The browsing-history screen needs to match the other article screens, and it doesn't today. When a history entry is opened, its article text is decrypted with a different key constant from the one the other list and detail screens now use, so the detail screen may get content that doesn't read correctly. The screen also drives its pull-to-refresh layout through unclear single-letter calls. These should use the layout's named methods, the same way the other screens do. Refreshing, loading more, toggling edit mode and deleting entries should keep behaving as they do now.

Today, when a row in MyHistoryActivity is tapped, the code copies the history bean into a KXSelectResp. It decrypts kx_contents with DesUtils.decrypt using Constant.DES_KEY and then passes the result to the detail screen. The other places that decrypt the same kind of content are the news list fragment, the favourites fragment and the push list. They are all moving to Constant.YANKE_KEY. If the history screen keeps the old constant, it becomes the one path where the same field is decrypted with a different key. I'm switching it to the same constant rather than adding a per-screen choice, because the content is the same wherever it appears.

The refresh layout calls are the other problem. Right now the screen calls d(800), c(500), g(...), f(...), e() and a() on refreshLayout. Those names are unclear, and they probably don't resolve against the refresh layout API the project builds with. Here is how each one maps to the named methods:
- d(800) finishes the refresh after a delay, so it becomes finishRefresh(800).
- c(500) finishes load-more, so it becomes finishLoadMore(500).
- g and f turn refresh and load-more on or off, so they become setEnableRefresh and setEnableLoadMore.
- e() starts a refresh, so it becomes autoRefresh().
- a(), called once a load completes, becomes the no-argument finishRefresh().

The sibling files are making the same substitutions for d, c and e, which confirms that part of the mapping.

Edge cases are mostly about edit mode. Entering edit mode turns both gestures off with !editMode. Leaving it through the button path sets both back to true. Those two paths must stay consistent, or the list gets stuck unable to refresh. After a delete succeeds, the screen should still trigger a refresh so the removed rows disappear. The delays stay the same (800 for refresh and 500 for load-more), so timing doesn't change.

Other files that still call the one-letter methods or DES_KEY need a look, since they are probably compiled alongside this one. For tests, I want to check three things. First, that opening a history entry shows the same decrypted text as opening it from the main list. Second, that pulling down and scrolling to the end still refresh and append. Third, that edit mode turns both gestures off and leaving it turns them back on.